The free channel's festival, draw and limit tabs are meant to behave identically. They should differ only in which list they request, which detail page they open, the extra name that carries the item id, and the image folder. Today the festival tab hard-codes all four festival values, and the other tabs do not share its code. A fix to one tab therefore does not reach the others. I want all three tabs to run the same list, sort, area and refresh behaviour. Tapping any item should also pass its circle name and shop name to the detail page, so that page can show them.

Right now Free_festival is wired to one kind of list only. There are five setAttrs calls: initial load, area pick, desc sort, asc sort, and the reset that sets the label back to "全城". Every one of them passes the literal "festivalList". Both item click listeners open FestivalDetails.class and put the id under "festivalid". Both adapters build the image prefix from the fixed "free_festival" folder. The limit tab extends Free_draw and assigns action, details and related values in its constructor, so Free_draw probably holds its own copy of this fragment logic. Two copies of a fragment this large drift apart.

I want those four differences as protected fields on Free_festival: action, details, idKey and imageDir. Their defaults are the current festival values, so the festival tab behaves as it does now. A subclass only sets the fields in its constructor. Java runs the superclass field initializers first and then the subclass constructor body. Both happen before the fragment is attached and before its views or PostForFree are created, so the overrides are in place by the first request. I prefer this to abstract getters or a factory taking arguments. Fragments must keep a no-arg constructor so the system can recreate them, and Free_limit already uses the field-assignment style.

Every place that hard-codes these values must use the field; if one is missed, a tab silently shows festival data. That means all five setAttrs calls, which keep "free" as the last argument. It also means both click listeners, in the grid and in the list, and both image URL prefixes in the two adapters. If I miss one, a tab silently shows festival data or opens the wrong detail page in only one of the two layouts. The sort and area requests still clear each other's filters as before, because only the action argument changes.

While I am in both click listeners, I also put "circlename" and "shopname" on the intent, taken from the tapped item. The getter for the circle name is spelled getCiecle_name. I call it as it is; renaming it is out of scope. The two extras apply to all three tabs. The detail activities still need checking: each should read the id under its own key and use the new extras. An activity that ignores them is harmless, but I want to confirm LimitDetails and the draw detail page do read them.

Free_limit now extends Free_festival directly instead of Free_draw, and keeps its own four values. Free_draw probably needs the same change, so it becomes a thin subclass setting its own action, detail class, id key and image folder. Any duplicated fragment body there should go, otherwise the two tabs are still not shared. I still need to check Free_draw and the classes that create these tabs.

For tests, construct each of the three fragments and check that every request PostForFree sends carries that tab's action, whether from initial load, sort, area or reset. Clicking an item in grid mode and in list mode should start the right activity with the id under the right key, plus circlename and shopname. The image URL should use the tab's folder in both adapters. The festival tab should still behave as it does today.